The warehouse detail presenter no longer builds. Its request chains and its call-phone permission flow use single-letter method names and package paths that do not exist in the RxJava and RxPermissions APIs the project compiles against. The cart endpoints it calls also no longer match the names on the API service. I want the presenter to use the ordinary, readable RxJava and RxPermissions calls and the current endpoint names. Its behaviour should stay the same: same threading, same lifecycle binding, same permission check and dial, same cart-count refresh. The project needs to compile, and a reader should be able to follow the code.

Every request in this presenter is built the same way today. The cart add, the warehouse detail load and the cart-count refresh each call the API and then chain `.b(io.reactivex.f.a.b())` and `.a(io.reactivex.a.b.a.a())`. The add and detail requests then chain `.a(activity.bindToLifecycle())` and a final `.a(...)` with a `BaseObserver`. The phone button runs `permission.d(...)`, passes an `io.reactivex.b.e<Permission>` with a method `a`, and checks `permissionResult.b`. The intent of these names is unclear from the names themselves. From their position and arguments I read them as scheduler selection, observe-on-main, lifecycle compose, subscribe, request-each and the granted flag. None of them are calls the linked libraries expose, so the class does not compile.

The cart endpoints are a second cause. `addToCart` and `getCartNum` probably no longer exist on the service interface, because the sibling order presenter moves to `addCartGoods`, and that matches what the service now offers. I will call `addCartGoods` and `getCartGoodsNum`, and I still need to confirm both signatures. `getWarehouseDetail` keeps its name.

The fix is a direct mapping to the public API. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(activity.bindToLifecycle())` where it was there before, then `subscribe(...)`. The permission flow becomes `requestEach(CALL_PHONE)`, observed on the main thread, with a `Consumer<Permission>` whose `accept` checks `granted`. This needs imports for `AndroidSchedulers`, `Schedulers` and `Consumer`. I could add small helpers or a shared transformer to hide the threading, but the other presenters changing alongside this one use the same inline form. Matching them keeps the codebase consistent and keeps this a renaming pass rather than a refactor. I am also renaming `loadWarehouse` to `loadWarehouseDetail` to match what it loads. Its caller, probably the detail activity, needs updating, and I still have to find every call site.

Behaviour has to carry over exactly, edge cases included. `refreshCartNum` has no lifecycle step today, and it still gets none, so its observable keeps the same lifetime as now. It subscribes with a bare `Consumer<String>`, parses the body with `GsonUtils`, and updates the count only when the result is 1000. That branching stays as it is. The permission subscription also has only a success consumer. The dial intent still reads the phone from `data.getI().getPhone()` at dial time and still sets `FLAG_ACTIVITY_NEW_TASK`. The add-to-cart `onSuccess` still refreshes the count without checking `getR()`. `loadWarehouseDetail` still fires `refreshCartNum` and the detail request independently, so their callbacks can arrive in either order. It also still calls `view.initPageparam()` twice, for the signature and for the body.

Other files need the same treatment. The order presenter, inventory plan presenter and stock return presenter use the same unreadable chains and get the same mapping, along with their own endpoint renames such as `getValuableInventoryDetail` and `getBillGoods`. The stock return presenter also switches its callback type to `StockRecordReturnCallback`. I need to check that the contract interfaces and API service declare every one of these names before the whole module builds.

For tests, the first bar is that the module compiles against the real RxJava 2 and RxPermissions artifacts. Beyond that, a presenter test with a mocked API should check four things. Granting the call permission starts a dial intent with the warehouse phone, and refusing it does not. Adding to the cart triggers a cart-count refresh. A cart-count body with result 1000 updates the view, and any other code leaves it untouched. A successful detail response reaches `initWarehouseSeccess`. Lifecycle-bound requests should also stop delivering once the activity is destroyed.